The class that keeps the account session and the app-auth device value encrypted on disk is hard to read and review. Its constructor parameter, its local variables and one field have names that say nothing about their role. One field is called keyEnclosure, although it actually holds the GCM associated data. Locals in read and write are named after the calls that produce them rather than what they hold. I want these names to state their meaning, so the encryption and storage path can be checked by eye. Behaviour, file format, key aliases, channel names and limits must stay exactly as they are.

Today the constructor takes a boolean z that picks between the app-auth store and the account-session store. From it the code derives a key alias, a file name held in str2, the AtomicFile under the no-backup directory, a byte string of package name, file name and "v1", and the MethodChannel name. That byte string is stored in the field keyEnclosure, but the comment beside it and its only uses, updateAAD in both read and write, show it is GCM associated data. It encloses no key, so the name misleads anyone checking which bytes are authenticated.

The other names have the same kind of problem. getOrCreateKey takes a boolean z that really means "may create". Its alias local is called str, and the KeyGenerator is called instance. In read, the file contents sit in readFully, the Cipher is instance, and the decrypted bytes are doFinal with a length2 beside them. In write, the input string is str, the Cipher is instance again, the ciphertext is doFinal, and the output stream is startWrite. Where the name is instance, readFully, doFinal or startWrite, it is the call that produced the value and says nothing about what the value holds. That makes the layout checks hard to follow: the version byte at index 0, the IV taken from bytes 1 to 12, the ciphertext from 13 on, and the length bounds.

My plan is to rename and change nothing else. z becomes appAuth in the constructor and create in getOrCreateKey. str2 becomes fileName, and keyEnclosure becomes associatedData. The alias local becomes alias and the generator becomes keyGenerator. The file bytes become stored, each Cipher becomes cipher, and the decrypt output becomes plaintext with plaintextLength. The write input becomes value, its output becomes ciphertext, and the stream becomes stream. I could also restructure the code, for example pull the layout offsets into named constants or share the cipher setup between read and write. I'm leaving that for now, because every offset and bound here matters to files already on disk, and a rename-only change is easy to review line by line. The existing comments already explain the offsets. The constructor's key-alias local str and generateKey can stay as they are for this pass.

Edge cases are really about not disturbing anything. The literal strings must stay byte-for-byte the same: the aliases, the file names with ".v1", the channel names, and the ":" and ":v1" pieces of the associated data. Otherwise existing files or keys would no longer line up. The ordering must stay too: updateAAD before doFinal, the 12-byte IV check, and the concat order of header and ciphertext. The numeric bounds (30, 8193, 4097, 128) and the failWrite path on exceptions stay untouched.

keyEnclosure is a public final field, so other code could reference keyEnclosure. I believe nothing else in the project does, but I still need to search for it before renaming. The same goes for VaultCallHandler, which receives the session and the boolean and probably uses only public methods. The other renames are parameters and locals, so they cannot leak outside this file.

No new behaviour needs tests, but existing round-trip tests should pass unchanged. A test worth keeping or adding writes a value, then reads it back through a fresh session for the same store, and gets the same string. It should also confirm that a file written before the rename still decrypts, which proves the associated data bytes did not change. Finally, the length limits should still reject an empty string and a value of 4097 UTF-8 bytes.